The course comments test waits for the nested comments list on the fifth floor to reach four items, but that floor is only filled once it is bound on screen. If it stays offscreen the wait never succeeds and the test fails. The test should reliably see the comments arrive.

The test confirms that the outer list has five entries and takes `row(floors, 4)`. It then polls with `runUntil` until `page.getAdapter().getNestRecyclerView()` is non-null and its adapter reports four items. The comments floor fills its nested list when the RecyclerView binds it. If position 4 is not laid out, or gets scrolled away and recycled while the comments load, the nested view is never created or filled. The condition then never becomes true and the test fails on timing, not on real behaviour.

I'll scroll to position 4 inside the polled lambda, so every poll puts the floor back in view while the data arrives. A single scroll before the wait would not hold it there if the view moves later. The assertions that follow, which read `row(nested, 1)` and check three comments with one reply each and no row actions, stay as they are. A short comment will explain why the scroll sits in the loop.